The HTTP callback base class does not compile against the libraries the app actually depends on. Its error handler is declared with okhttp types named `e` and `z`. It reads the status code through `response.b()` and posts events through `org.greenrobot.eventbus.c.a().d(...)`. It also imports `HttpEvent` from a package where that class does not live. Callers and subclasses expect the ordinary okhttp `Call`/`Response` signatures and the normal EventBus calls. Please make the class build and behave as before: the same snackbars, the same token-invalid and API-error events, and the same status handling.

Today `BaseCallback` overrides `onError` with the parameters `okhttp3.e` and `z`. It reads `response.b()` as the status code. When that code equals `HttpEvent.CODE_TOKEN_INVALID`, it posts a token-invalid `HttpEvent` through `org.greenrobot.eventbus.c.a().d(...)`. On API errors it shows a snackbar and posts a `CODE_API_ERROR` event the same way. These names are unclear and do not match the public okhttp and EventBus APIs the rest of the code is being written against. The `HttpEvent` import points at `kisoframe.event`, while the class is probably under `kisoframe.response`. The network-change receiver's `NetChangeEvent` is moving to that package too.

The fix is a straight rename to the real API, with no change in logic. `onError` takes `Call` and `Response`, and the status comes from `response.code()`. Events go through `EventBus.getDefault().post(...)`, and `HttpEvent` is imported from `kisoframe.response`. I could add local wrapper or adapter types named like the odd ones so the other files would not have to change. That would only hide the mismatch, so I am aligning everything to the library names instead. The superclass `com.lzy.okgo.b.a_2` still has an unclear name. I am leaving it alone here, but whether it resolves against the okgo version in use still needs a look.

The override only works if everything that overrides or calls into it agrees on the signature. `ResultCallback` declares `onError`, while `PayManager` and `PayOrderApi` override it; all need to switch to `Call` and `Response`. So do the `onSuccess` overrides in the home fragments and the filter popup. `ObjectCallback` and `ListCallback` read the body through `response.g().f()`, which becomes `response.body().string()`. The null-response branch in `onError` stays as it is. I also keep the order of the token check: the token-invalid event is still posted after any snackbar.

For tests, I want an `onError` call with a response whose code equals `CODE_TOKEN_INVALID`. It should post exactly one `HttpEvent` with that code and `MSG_TOKEN_INVALID` on the default bus. A null response should post nothing from that branch. An API error should post a `CODE_API_ERROR` event whose message includes the error code and text. Beyond that, a full build of the callback subclasses is the main check.